Composable bodies across the UI build their base modifier from the opaque reference `androidx.compose.ui.m_2.c` instead of the standard empty `Modifier`. This makes layout code hard to read and inconsistent with normal Compose style. Every such site, including the points record card's row setup, should start from `Modifier`.

In `PointsRecordCardContent`, the non-skipping branch assigns `companion` from `androidx.compose.ui.m_2.c`. It then passes `companion` to `Y_2.d(companion, 1f)` and wraps that in `a_2.m(..., 16)` to build `rowModifier`, which the comment describes as full width with 16 padding on every side. The name `m_2.c` tells a reader nothing. The way it is used, as the starting value of a modifier chain, suggests it is the empty Modifier companion. The same pattern appears in many other composables being cleaned up in the same pass.

I'll import `androidx.compose.ui.Modifier` and assign `companion = Modifier`. Nothing downstream changes: `Y_2.d`, `a_2.m`, the 16 padding and the vertical alignment stay as they are. The `androidx.compose.runtime.m_2` import stays, because it is a different symbol and is still imported here. Dropping that import would be wrong. Rendering should not change, so a screenshot or layout check of the card is enough to confirm the row still fills the width with the same padding.